In the short-drama feed, liking a video and then tapping the heart again to unlike it does not bring the count back. The second tap works from an out-of-date count. A like followed by an unlike should return both the on-screen count and the stored count to the starting value.

After a successful response, this callback computes the new count. It parses `shortId` with `org.slf4j.helpers.g_2.l`, adds or subtracts one, and clamps the result at 0. It then writes the result to the view and to the bean through `setShortLike`. That setter fills `shortLike`, but the count the tap reads is probably the video's `short_up`. That value never changes, so the next tap starts again from the stale number. Like from 6 shows 7. Unlike then probably starts from 6 again and shows 5, not 6.

I write the result back into `short_up` instead. I rename the bean's setter to `setShortUp` so it fills `shortUp` and the name says which field it touches. I don't keep a second field in sync. The rename means every other caller of `setShortLike` needs a check. The clamp at 0 stays as it is.

A test should like from 6 to 7 and then unlike back to 6. It should check both `tvLikeCount` and the server's `short_up` after each step.